Three bugs in the survey detail screen. First, if a send fails while no view is attached, for example during a rotation, `onSendError` touches a null view and the error is lost, so the user never learns it failed. Second, finishing with unanswered mandatory questions leaves the send marked as in progress, so later sends are silently ignored. Third, when a conditional answer is cleared, a page is dropped even when no follow-up question was ever inserted, which removes an unrelated question. The user should always see the error and be able to retry, and pages should stay correct.

`onSendError` resets `statusSend` to 0 and then calls `view.setBusy(false)` and `view.showErrorWithRetry` unconditionally. The class already expects the view to come and go. `onViewAvailable` restores the spinner when `statusSend != 0` and replays `doneWithSuccess`. Errors, though, have no such path, so a failure that arrives while detached hits a null view. I'll guard the view calls and keep the event in a field when detached. Then `onViewAvailable` can replay it through `onSendError` and clear it, the same pattern already used for success, rather than, say, forcing a re-send. The replay branch comes after the busy and success checks. That is fine because `onSendError` already set `statusSend` to 0, and a stored error and a success should not coexist. I clear the field only after replaying, and since the view is then attached the replay cannot store it again.

In the send path, `statusSend` is set to mark a send as in progress before the `fin && !comprobarPreguntas()` check. On that failure branch nothing ever resets it, so every later send is ignored. Setting it back to 0 before `view.preguntasSinContestar()` fixes that.

In the question-answer handler, the null-question branch calls `preguntas.remove(position+1)` even when `position` isn't in `conditionList`. That deletes whatever page follows, or throws if there is none. The follow-up page only exists when the condition was recorded, so the removal belongs inside the `contains` check.

Tests should cover:
- an error arriving with a detached view and then shown on reattach, with retry possible;
- a second send after the unanswered-questions path actually proceeding;
- clearing a non-conditional answer leaving the page count unchanged.